When a schedule is moved to another workflow group and an unsaved copy of it sits in the session's save cache, the cached copy keeps its old group. The file on disk then names the new group while the in-memory schedule still names the old one. Saving later can write the schedule back to the wrong group. The cached schedule should take the new group whenever its file is moved.

In both places in TemplateUtils where a schedule file is moved and its WFGROUP is rewritten, the code checks the save cache with Session.isScheduleInSaveCache(oldWorkflowGroup, file.getName(), accountName). The group and the name are in the wrong order, and the name is the full file name, such as "hourly.json". It then fetches the schedule with getScheduleFromCache(file.getName(), oldWorkflowGroup, accountName), which has the right order but still passes the name with its extension. The cache probably keys schedules by their plain name ("hourly"), so the lookup never matches, and setWfGroup(newWorkflowGroup) never runs.

I'll pass the schedule name first, stripped of its extension with substring up to lastIndexOf('.'), then the old group, then the account. I'll do this for both the check and the fetch, in both blocks. That extension strip assumes every file name has a dot. These are .json schedule files, so that should hold, but an extensionless name would throw, so that needs a look. A test should write acme/sales/schedules/hourly.json, put a schedule named "hourly" in group "sales" into the save cache, and call moveSchedule to billing. It should then assert the cached schedule's group is "billing" and remove the schedule from the cache afterwards.